The error-code type in the REST common package is now called ErrorCodes, and BaseResult now lives under shared.usecases.result. FileDeleter still uses the old names, so it no longer builds. It should compile again and map delete failures exactly as before.

FileDeleter imports ERROR_CODES and BaseResult from shared.domain.result. When a delete fails with a positive status code, it switches on ERROR_CODES.fromCode(statusCode) to pick a DeleteFailure such as UNAUTHORIZED. A status of 0 or below skips the lookup and falls to UNKNOWN. Both referenced names have moved. ItemRenamer already imports ErrorCodes, and the other classes in this package, plus several in the operations package, now import BaseResult from shared.usecases.result. This class is just lagging behind.

I'll point the import and the switch at ErrorCodes and take BaseResult from the new package. I won't add a compatibility alias for the old names, because that would leave two spellings in use and the rest of the code has already moved over. The switch cases and the status > 0 guard stay as they are. A test should check that an unauthorized status still gives DeleteFailure.UNAUTHORIZED and that a non-positive status still gives UNKNOWN. The other cases in the switch, and any remaining users of the old names elsewhere, still need a look.